In the prepaid card transfer screen, choosing a transaction type from the dropdown sometimes sets the wrong type and shows the wrong fields, e.g. the card list instead of customer id and card number. The type chosen must always match the label the user tapped.

The onItemClick listener on transactionTypeSp treats the click position as the transaction type. It stores that position in selectedTransactionPosition and transactionType, shows the customer id and card number fields when it is 1, and shows the card list when it is 0. That holds only if the adapter's rows line up one-to-one with transactionTypes. transactionTypeSp has an item-click listener and a getAdapter() call, so it is probably an auto-complete style dropdown. Its adapter may filter or reorder what it shows, and then the position of a row no longer equals its index in the source list.

I'll take the item the adapter holds at the clicked position and look up its index in transactionTypes. Every later use of position then refers to the real type, and the rest of the listener stays unchanged. I could store labels instead of indexes, but other code reads transactionType as an integer, so I keep the index. One edge case: if indexOf returns -1 because the adapter items differ from the list entries, neither branch runs. I should check that the adapter is built from the same strings. A test should filter the dropdown so the index-1 entry shows at position 0, tap it, and assert transactionType is 1 and the customer id fields show.